Two helpers give wrong answers. Integer sorting can produce unsorted or corrupted output, because the heap's sift-down never holds on to the element it is moving. The month difference between two dates in different years is wrong whenever the first date falls in a later year than the second. Both should work for any input order.

In `siftDown` slot 0 of the array is meant to be the temporary holder for the element being sifted. Today nothing ever stores `iArr[i]` there, and the closing `iArr[0] = iArr[0]` does nothing. The loop probably moves children up by comparing them against `iArr[0]`. If so, it compares against a stale value and never puts the sifted element back at its final index. I will copy `iArr[i]` into slot 0 at the start and write slot 0 back to `iArr[i]` at the end. That is the usual hole-based sift and keeps the 1-based heap layout. I need to check that `sortInts` really leaves index 0 free for this. A test should sort random, duplicate, already-sorted and reversed arrays.

The cross-year month formula adds months left in the first year, months into the last year, and 12 times `|yearDiff - 1|`. That only holds when `mYear` is later than `monthCalendarYear`. Reversed, the abs on `yearDiff - 1` inflates the count. I will use one expression instead: 12 times the year difference plus the month-index difference, all inside `Math.abs`. It gives 26 for March 2020 and May 2022 in either order. Tests should cover both orders and adjacent years, such as December to January.